The delegating getters in AudioCacheService hold their results in one-letter locals such as s, b and n. Several methods in the class reuse the same letter for different meanings, so readers have to check the return type and the call to see what each one holds. The wanted outcome is that each of these methods names its local for what it actually holds: a directory, a found or downloaded flag, a progress value, a status, a file name or a path. Behaviour and return values stay exactly the same.

The class wraps a cache field and implements AudioCacheStore. Its getters all follow one pattern: set a default, overwrite it with the cache's answer when cache is not null, and return it. The defaults are an empty string for getCacheDirectory, getFileName and generateFilePath, false for contains and isDownloaded, -1 for getProgress (the comment says this signals that no cache is present), and CacheStatus.NONE for getStatus. The only problem is readability. The locals are called s, b or n, and s stands for a directory string in one method, a CacheStatus in another, and a file name or path elsewhere.

I'm renaming each local after the value it holds, with no other edits. I'm keeping the null-guarded default-then-assign form rather than turning it into ternaries or early returns. Those would read fine too, but they touch the control flow, and the goal here is that the methods stay plainly equivalent to what they are now. Keeping the -1 comment in place matters because the new name progress does not by itself say what -1 means. In isDownloaded I'm calling the local downloaded instead of another generic found, so each name matches its method.

Every rename is local to one method and never leaves it, so callers and the interface are unaffected and nothing else in the project needs to change. No behaviour moves, so no new test is needed. The existing tests, if any cover these methods, should still pin down the defaults returned when cache is null (empty string, false, -1, NONE) and the pass-through of the cache's values when it is set.